Disconnecting from VUM can leak connections. If the VUM logout call fails, the VUM client is never shut down, and the paired vCenter client is never disconnected either. The same gap exists when disconnecting from vCenter alone. Teardown should always release both clients, even when logout throws.

Right now `disconnect(VumClient)` runs three steps in a row: logout on the session manager, shutdown of the underlying client, then `vcDisconnect` on the vCenter client. `vcDisconnect` does its own logout and then its own client shutdown. An exception from any logout stops everything after it. So a VUM session that has already expired can leave both transports open. I'll wrap the VUM logout in try and put the shutdown and the vCenter disconnect in finally.

For vCenter, I won't repeat the same try/finally here. I'll have `vcDisconnect` call `client.shutdown()`. The `VlsiHelper` shutdown is being changed so the vmomi client shutdown sits in finally after logout, which keeps the logic in one place. That needs a check that `VcClient.shutdown()` really reaches that path.

One edge case remains: if `vcDisconnect` itself throws inside finally, that exception masks the original logout failure. Tests should make logout throw and then check that both clients are still shut down and that the exception still propagates.